On the spots map page, the weather alerts and radar switches are not connected to anything. They do not start from the saved overlay settings. Flipping them neither saves nor shows anything. The NWS alerts never reach the map, and the panel's refresh and status buttons do nothing.

The switches should open as last saved. A change should be saved first and take effect only if the save succeeds, and it should be reverted if the save fails. A setting changed elsewhere should be picked up while the page is open. The radar should stay fresh, and all of this should stop when the page is closed or rebuilt.

Right now the build creates the SpaceWeatherPanel and passes `panel.radarCheck.isChecked()` straight into `AdifParser.createMapView`. Nothing has set that switch yet, so the map always starts from the switch's default and not from the saved setting. No listener is attached to either switch or to the refresh and status buttons. `dismissAction` only marks the build inactive and clears the refresh and the spot stores. The page has no notion of an alerts presenter or a radar poll at all. `autoRefresh` also defaults to false. I think that is why the page's refresh does not keep repeating, though how it is consumed needs a look.

I'll read the saved pair from `preferencesStore.listener` as a FlagPair and set both switches before anything else. That must happen before the map is created, so the radar layer starts correct. It must also happen before the change listeners are attached, or the initial `setChecked` would fire a save of the value just loaded.

For the alerts I use the activity's NwsAlertPresenter, which is now built in OperatingScreenBuilder as `locationCache`. Results go to the map through a DispatchingConsumer3 sink gated on `active`. The radar is a separate PollTask over the map view and tile cache. It now draws or removes the radar layer itself and refetches its tiles every five minutes, instead of refreshing the alert presenter.

Each switch saves first and applies only on success. The alerts switch does this through WeatherOverlaySaveListener/WeatherOverlaySaveResult. The radar switch submits OverlaySaveWork on the store's task runner, with a completion that hands off to DispatchingConsumer2. I considered applying immediately on toggle and saving in the background. I rejected it because the saved setting is the source of truth. A minute refresh that re-reads the settings would otherwise fight with a switch whose save failed.

`alertsOn` and `radarOn` hold what was last applied. The CheckBoxSyncTask only acts when the saved value differs from them, so a setting changed elsewhere is applied once and a switch's own change is not applied twice. The build ends by running that sync so the page converges immediately.

There are several edge cases. A save can finish after the page is dismissed or rebuilt. The results check `active`, which `dismissAction` clears first, so a late save leaves the views alone and the switch is still re-enabled or reverted through its consumer. `dismissAction` also has to cancel the sync task on the scheduler, stop the radar poll, and reset the presenter. Otherwise a rebuilt page would inherit a running poll and a presenter still feeding an old map. PollTask's `setEnabled` now returns early once stopped, so a radar completion arriving after `stop` does nothing. When alerts are switched off, the presenter is reset, the pending alert is cleared, and the map's overlay paths are set to null, so no stale polygons remain.

Alongside this, PollTask's constructor changes to take the map, tiles and a radar-state reference. WeatherOverlaySaveListener and WeatherOverlaySaveResult switch to NwsAlertPresenter and DispatchingConsumer3. OperatingScreenBuilder gives the overlay store its task runner and creates the presenter. The refresh and status buttons become OperatorTaskRunnables over the alerts, radar and state references.

A test should cover five things. First, a saved pair of (true, false) opens with alerts checked and radar unchecked, and the map is built without radar. Second, toggling a switch whose save fails reverts it and applies nothing. Third, a successful save applies once, and the next sync leaves it alone. Fourth, changing the setting externally is applied by the sync. Fifth, after dismissal a completing save changes no views, the poll stays stopped, and the sync no longer runs.